In the friend-apply list, rows for education-bureau users show no "教育局" label. Users with any unrecognised role may even show a stale label, such as "家长", left over from a recycled row. Each row's user-type label should always match that row's user.

In getView, the adapter sets holder.tv_UserType only when getUserRole() matches one of four constants: TEACHER, two others, and FAMILY. Rows are recycled through the ViewHolder. So when the role is anything else, the TextView keeps whatever the previous bind wrote, and a row can show someone else's role. The existing comment already admits this. Constant.EDUCATION users fall into that gap, so they either get no label or a wrong one.

I'll add an EDUCATION branch that sets "教育局", plus a final else that sets an empty string, so every bind writes the label. I prefer clearing the text over hiding the view with visibility, because nothing else in this method toggles visibility. Hiding the view would also mean every branch has to restore it. I'll update the comment to match. The ActJoinUserAdapter and RecomFriActivityAdapter setRole methods use the same chain, so they get the same two branches. A test should bind an EDUCATION row and check for "教育局". It should then rebind a recycled FAMILY holder with an unknown role and check that the label is empty.